From a wallet row, tapping "transfer out" opens the transfer-out screen, but that screen has no idea of the balance the row is showing. Whichever row is tapped, it starts the same way. It should open with that row's own available amount, so users transfer from the right balance.

Today the adapter wires three buttons per row: in, out and bill. Each starts its activity with a bare Intent. The comment says so outright: none of them carry row data, so every row opens the same screens. For transfer-out that is the gap. TransferOutAvcAc needs the amount it can send, and the row already holds it. The row's backupsModel exposes that value through getName(). The name is unclear, but it is the figure the row displays as its balance, so I pass it along as a "scoreNum" extra.

I only touch the out intent. In and bill stay as they are, and I update the comment to say that only "out" carries data now. TransferOutAvcAc probably has to read "scoreNum" and handle it being missing. That still needs a look. A test should click zhuanchuBtn on a row and assert that the started intent carries that row's shown value under "scoreNum".